Children placed inside DragArea are never sized or positioned, so they stay invisible and cannot be hit as drop targets. A drag released over a registered child should go through the full start, enter, drop and end sequence, so DragArea needs to lay out its children.

DragArea extends ViewGroup, and today its onLayout does nothing. It also does not override onMeasure, so its children are probably never measured. Every child keeps zero bounds. Hit-testing a drag position against a registered target's rectangle then probably always misses. The target would see the drag start and end but never enter or drop. My fix is to override onMeasure: call super for the area's own size, then measureChildren with the same specs. onLayout then places each child at the top left with its measured width and height. I am not adding gravity, padding or LayoutParams handling. DragArea is acting as an overlay container, so top-left stacking is enough, and it avoids turning this into a FrameLayout clone.

The test should add a MATCH_PARENT child with a height of 300 and attach the area to an activity. It then presses at (100, 100), starts a drag, and releases at the same point. The target should get actions 1, 5, 3, 4 in that order (started, entered, dropped, ended).